BaseScene still uses the old pool class and the old global sound slot, which no longer match the renamed engine API. BallWorld's constructor now expects the new pool registry type, and the sound-system global has moved. BaseScene needs to follow both renames so it compiles and scenes keep working.

BaseScene keeps a protected final objectPool field of type ObjectPool. Its onTouch method replaces the sound system on every scene setup by assigning a fresh AlertTracker(resources) to GameGlobals.soundSystem. Elsewhere the codebase is moving off these names. BallWorld's model field and its constructor parameter are now ObjectPoolRegistry. Engine-level pooling goes through Engine.objectPools. Shared state such as audio, gameTime, eventSystem and stageHud lives on GameContext2. BallWorld reads GameContext2.audio.alertSetting, so the AlertTracker has to be stored in GameContext2.audio or that lookup finds stale or null state.

I keep the field name objectPool and change only its type. That keeps every subclass and internal use that refers to objectPool unchanged. Renaming the field as well would spread the change further for no gain. The comment about replacing the sound system per scene still holds, so the per-setup reassignment stays as it is. Subclasses that may still touch GameGlobals.soundSystem or call ObjectPool-specific methods on objectPool probably need a look. A test should check that after onTouch, GameContext2.audio is a new AlertTracker, and that BallWorld can be built from the scene's objectPool.